The reminder dialog only lets the user change the time of day, so a reminder cannot be moved to another day. Users should also be able to pick a date. Confirming that date must carry into the saved reminder without losing the chosen time.

Today the reminder test opens the dialog and shows the time picker. It takes the TimePickerDialog from the last DialogFragment, sets 10:30 and confirms with ACTION_POSITIVE. It then presses btn_validate and checks the rescheduled alarm against a Calendar named moved. Nothing in that flow touches the day. The production dialog probably needs a date control next to the time one, and the save path has to combine both into one timestamp. I still need to look at that code.

I'll extend the existing flow rather than write a separate test. After confirming the time, the test opens the date picker and runs idle() so the fragment gets committed. It then takes the newest fragment from getSupportFragmentManager() again and confirms the default date. I only need the positive button, so I use the plain android.app.Dialog type rather than tying the test to a specific picker class. The test should pin down the order dependency: confirming a date after a time must not reset hour and minute to 10:30's predecessor. Confirming the picker unchanged should keep the correct day. Those checks probably belong in the assertions built on moved.